The item providers in the dynamic feed no longer compile against the newer BaseItemProvider. The base class now expects itemViewType and layoutId as overridable properties and passes a non-null entity to convert. The providers should compile again and keep their type ids and layouts.

DynamicTextVideoProviderAdapter holds its view type, 8, and its layout, dynamic_text_video_item, in private vals. It exposes them through getItemViewType() and getLayoutId() overrides, and its convert takes a nullable MultiDynamicEntity. The updated BaseItemProvider probably declares itemViewType and layoutId as abstract properties, and it passes convert a non-null item. So the old function overrides no longer match, and the nullable parameter fails to override. I can't just delete the getters, because the private vals would then clash with the inherited properties. The simplest fit is to make the existing vals overrides and drop the getters, which is the same shape I'm giving the wall, URL and relation providers.

The value 8 has to stay unchanged. The adapter routes rows by that id, and the doc comment says it must be unique. The data!! inside convert becomes a redundant assertion, but it is harmless, so I'll leave it alone for now. A check should confirm that a type-8 entity still inflates the video layout, and that the other providers' ids stay distinct.